In the stream sources adapter, the bind method uses the local names t1Name and t1Img, which seem carried over from a team-based adapter. They don't say what they hold. I want them renamed after their contents, so the code reads clearly and matches the cleanup across the other adapters.

In onBindViewHolder, two locals come from the media source at the given position. t1Name holds getStream_title(), which is put into tvSourceTitle before the view is selected so the marquee can run. t1Img holds getResulation(), a URL that Glide loads into videoRsltnImg with R.drawable.flag as the placeholder. The "t1" prefix is unclear here, since nothing in this adapter is about a first team. I'll rename them streamTitle and resolutionImg. I could inline both calls instead, as is done in other adapters for single-use values. But named locals make it clearer what each getter returns, especially since getResulation() is oddly spelled and actually holds an image URL.

The misspelled getter belongs to the model, so I'm leaving it alone and this change stays local to the adapter. Behaviour does not change: the same title text, selection, load source and placeholder are used. Nothing outside the method refers to these locals. No new test is needed, and a bind-level test should still find the title text and the Glide load unchanged.